The small text label components in app.ui.components still point at the old text-rendering helper, the old theme and colour classes, and the old string-resource accessor. Those have moved or been renamed elsewhere, so these components no longer line up with the rest of the UI layer. TextLabel and its sibling labels should render through the current shared text composable, theme and colour classes again, and look exactly as they do today.

TextLabel currently imports app.ui.state.BasicText, theme.AppColors and typography.ThemeKt. It resolves its text with AppUtils.stringResource and draws it with BasicText.text. Around it, the theme's ThemeKt now lives under theme and AppColors under colors. The string helper is AppUtils.getStringResource, and the shared text composable is r1_2.b in package U. I don't know why that name is so terse. I'm repointing the imports and call sites rather than adding a shim, because the sibling labels (PhoneNumberLabel, TextLabelLambda, AuthScreenLambda, AuthLabelLambda) are moving to the same r1_2.b and R0.TextStyles.copy calls. A shim would leave two paths to the same rendering.

The call to r1_2.b keeps the same argument list, flags and mask (48, 0, 65532) that BasicText.text had. The style is still built from ThemeKt.bodyStyle() and AppColors.textColor(p). The label string is still resolved each time the body runs, so a changed stringResId shows up on the next recomposition. Other callers of BasicText or the old theme packages probably need the same update, and that still needs a look. A screenshot or UI test should confirm the chip's text, colour, padding and rounded background stay the same.